The view model behind the "recommend more" zero-pass screen no longer lets other code read its state through bare public fields; each value is only reachable through an accessor. This screen's data binding class still reads `loading`, `isEmpty`, `title` and `zeroPass` as fields, so it no longer matches the view model it binds to. Its other sibling bindings have the same problem. The binding needs to reach the same values through the view model's accessors, so the screen keeps showing the loading state, empty state, title and zero-pass data exactly as it does today.

Today `executeBindings` pulls four values straight off `viewModel` as fields. These are `loading`, `isEmpty`, `title` and `zeroPass`. Each read sits inside an `if (viewModel != null)` guard. Afterwards, `loading`, `isEmpty` and `zeroPass` go to `updateLiveDataRegistration`, and `isEmpty` and `zeroPass` use slots 2 and 4. The view model probably now keeps that state behind accessors. That means field access no longer works, and every read has to go through the accessor. I could make the fields public again, but that would undo the view model's encapsulation just to suit one binding class. Reading through `getLoading()`, `isEmpty()`, `getTitle()` and `getZeroPass()` keeps the view model's surface as it is. It also matches what the related binding classes need.

The null behaviour must not change. The guards stay as they are, and the registration calls still run with a null value when there is no model. That is how observation moves off a replaced view model. The dirty-flag masks and slot indexes stay the same. The flag-mapping comment should name the accessor calls so it keeps describing the real reads. One detail needs a check against the view model: the empty-state accessor must really be called `isEmpty()` and not `getIsEmpty()`. Otherwise the binding will not match.

The same switch is needed in the new-arrival list, bonus coin list and plain "recommend more" bindings. In the read-history binding, the view model field is renamed to `mViewModel`, and `historyList` becomes `readHistoriesRecyclerView`. A test should set a view model and toggle `loading`, the empty state and `zeroPass`. It should check that the bound views update. It should also set a second model and then null, and check that the old LiveData is no longer observed.